On the live TV channel page, the loading dialog never closes when the channel request fails, and the page cannot be rebuilt by the system because it lacks an empty constructor. A reply with no channels also throws away the list behind the rows still on screen. Failures should close the dialog, recreation should work, and the rows shown should keep opening their channels.

Right now `initDataOnFailure` is empty, so after a failed request, such as having no server, the loading dialog stays up for good. `initDataNetOnFinish` always assigns the parsed result to `mList` before it checks it. On an empty reply it sends message 1, which only closes the dialog and leaves the old adapter in place. So the rows on screen no longer match `mList`, and whatever reads `mList` by position, probably the row click, can fail or open the wrong thing. The only constructor takes a `Context`. A fragment the system recreates needs a public no-argument constructor, and `mContext` would be null after that.

My plan is to parse into a local list and assign it to `mList` only when it is non-empty. I prefer this to clearing the adapter, because a bad or empty reply should not wipe the rows the user can see. I'll dismiss the dialog in `initDataOnFailure`, add the empty constructor, and fall back to `getActivity()` for `mContext` in `onCreateView`. The live-now and booking fragments need the same fixes, except that the live-now fragment already has an empty constructor. A test should pull to refresh against a reply without channels and against a dead port, check that the dialog closes both times, and check that the existing rows still open.